The buy-request list screen gets out of step with what it shows. After I pick a city and then switch province, the city label resets but later refreshes and load-mores still seem to filter by the old city. A failed load-more skips a page for good. A reload does not start paging from its own first page again. After a refresh fails, the rows already on screen stop opening their details. I want the list, filters and paging to stay consistent across failures and filter changes, so users see every page and can always open what is displayed.

Today, picking a province sets province_id, resets the city label and calls requestData with city 0. But the city_id field keeps whatever city was chosen before. Anything that later reads city_id, such as load-more and probably the pull-down refresh, still sends the old city. The label says "no city" while the query filters by one. Resetting city_id to 0 at the same moment as the label fixes this at the source.

Paging has two faults. onLoadMore advances page before calling requestMoreData, and nothing steps it back. A network error or a non-200 reply therefore leaves page pointing at a page that was never loaded, and the next load-more skips it. I considered advancing page only on success, but the request URL is built from the value passed in, and the existing comment already promises that page names the last page asked for. The smaller change is to decrement in both the error listener and the non-200 branch of the load-more reply. The comment then reads as "last page loaded or being asked for." The second fault is that requestData takes a page argument but never stores it, so a reload leaves the field at whatever load-more reached. Assigning this.page at the start of requestData makes every reload restart paging from the page it requested.

The tap problem comes from requestData replacing itemList with a fresh empty list before the request goes out and setting isClick to true. If the request fails, the adapter still displays the old rows while itemList is empty, and isClick stays set, so taps on visible rows break. I will create the new list only inside the ec == 200 branch, so the list under the adapter survives a failed request. I will also clear isClick in the error listener. I need to check separately how the non-200 branch handles isClick. I will move the comment about requestMoreData depending on an earlier successful requestData next to the new allocation, since that is where the replacement now happens.

The edge cases are failures of either kind, a network error or a server reply that is not 200, on both refresh and load-more, and a province switch after a city was picked. After a province switch the query should carry city 0. After any failed load-more, the next one should ask for the same page. After a failed refresh, the previous rows and their data should stay intact.

Tests should pin all of this down. One test supplies enough entries in one province to need a second page. It picks a province and a city, then a different province, refreshes, and checks the first page's row count. Next it points the list URL at an unreachable address, triggers load-more, restores the URL, loads more again, and expects exactly one more row. It then re-picks the province and loads more, expecting the same count, which proves paging restarted. A second test fails a refresh both by network error and by a bad endpoint, then taps a shown row and checks that the detail screen receives that row's item.